Removing a photo from the form detail screen starts its coroutine through helpers with unclear names (`m9_2.e`, `l3.E_2.a`). Nobody can tell from the call what scope it runs in or how it starts. The call should read plainly as a standard, unawaited launch on the view model's own scope, matching the other dialog handlers.

Today `ConfirmDialogListener.onClick` gets the `FormDetailViewModel` and hands a new `PhotoRemovedCoroutine` to `m9_2.e`. It passes the result of `l3.E_2.a(viewModel)`, two nulls and the number 3. From that shape I read it as probably a launch on the view model's scope, with the context and start arguments left at their defaults (3 as the default mask). The comment says it is not awaited. The behaviour looks right; the names just hide it. I will call kotlinx's `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(viewModel)` and drop the import. The `$default` form needs the same mask of 3 plus a trailing marker null. Keeping the mask means context and start stay at their defaults, so the semantics should not shift. I could pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead. That would be a looser translation, so I'll keep the mask form.

This only compiles if `PhotoRemovedCoroutine` really is a standard `SuspendLambda` and `Function2`. Its `Continuation` types also need to line up, so that class has to move in step. The other dialog and dismiss listeners that use the same helper should switch the same way for consistency. The stale mention of `m9_2.e` in the comment deserves a look. A test should pin down three things: `onClick` returns at once, the photo removal still runs, and it is cancelled when the view model is cleared.